The `actionButton` entry in `TableColumns` wraps `ButtonContent.ActionButton`, a vague name that says nothing about what the button shows. The button body on `ButtonContent` is being given a name that describes what it does, so this reference must point at that name. Otherwise the table no longer resolves to the right composable.

`TableColumns` keeps a set of shared `ComposableLambda` instances. Each one pairs a body from a helper class (`LabelComposables`, `ButtonContent`) with the `false` flag and a fixed integer key. `actionButton` currently wraps `ButtonContent.ActionButton`. That body on `ButtonContent` probably now goes by `UseButton`, since the same rename effort is replacing generic names elsewhere. In `CacheKeys`, for example, `key01Body` becomes `ActionHandler.DELETE` and the trip-report bodies become `uploadWebButton` and `uploadBackgroundButton`. So the only thing to change here is which body `actionButton` points to.

I keep the field name `actionButton`, the `false` flag and the key `-1199587366` exactly as they are. The key is what tells entries apart, and callers probably reference the field by name, so renaming the field would be a wider change than this needs. I still need to check that every other reference to `ButtonContent.ActionButton` in the project moves over as well, or the build breaks. A test should confirm that `actionButton` resolves to the use-button body and still carries the same key.